The query adapter that maps conversation query results into ConversationQueryModel is written against classes and methods with unclear, single-letter names instead of DBFlow's public API. So are the other generated table and view adapters in the app. Nobody can tell what it overrides or which cursor reads it performs, and it breaks whenever those names shift. It should be expressed through DBFlow's documented adapter, property and cursor types, while keeping exactly the same column mapping and read-only behaviour.

Right now ConversationQueryModel_QueryTable extends a class called i_2, builds four c_2 objects in a static block, and overrides methods named a and c. In a, it calls cursor.b for the "messages" column and cursor.c for "lastConversation", "address" and "displayName". The comment says messages is read as a long and the rest as text, so b is probably the long read and c the string read, each with a default. The a method fills an existing model from a cursor row, and c returns a fresh ConversationQueryModel. That lines up with DBFlow's QueryModelAdapter contract of loadFromCursor(FlowCursor, model) and newInstance(). The trouble is that nothing in this file says so, which makes it fragile and hard to review.

I'll switch the base class to QueryModelAdapter, the column objects to Property, and the cursor type to FlowCursor. I'll rename the overrides to loadFromCursor and newInstance and use getLongOrDefault and getStringOrDefault. I'm doing this rather than adding comments around the current names because comments don't make the overrides say what they correspond to in DBFlow's API. The @Override already on a and c lets the compiler catch a detached override, but only named overrides show what they override. The column names and the long-versus-string split must stay exactly as they are, since the query has to return those four names. The constructor taking a DatabaseDefinition and the static block stay in the same shape, just with the Property type.

The same migration has to go through SmsEntity_Table, CachedSmsEntity_Table and ContactModelView_ViewTable, and probably every other adapter still on the short names. Partly migrated adapters would mix both vocabularies. A test should run a cursor containing the four columns through loadFromCursor and check each setter got the right value and type. It should also check that a null or absent column yields the default rather than throwing, and that newInstance returns a non-null empty model.